Code that hides or shows the soft keyboard after a login attempt hard-codes the delay and focus view instead of relying on the keyboard controller's defaults. It should defer to those defaults, as the other keyboard call sites across the app are meant to, so the keyboard behaves consistently everywhere.

On a successful login, the handler clears the password error and text, hides the keyboard through the controller instance with an explicit 0L delay, then starts MainActivity and finishes. On a wrong password, it sets the error, requests focus on the password field, and shows the keyboard with a null view and 0L delay. Those literals duplicate the controller's defaults at the call site. I plan to route both calls through the mask-based static forms on KeyboardController. Mask 2 on hide leaves the delay at its default. Mask 6 on show (bits 2 and 4) leaves both the view and the delay at their defaults. The controller then supplies null and 0L, and the passed literals are ignored.

I prefer this to calling the instance methods directly, because the defaults then stay in one place. Other callers (dialogs, search listeners, the enter-key listener) move to the same forms. A test should pin down two things: hide runs with a 0 delay before MainActivity starts, and show gets a null view and 0 delay after focus moves to the password field.